Several controllers misspell their field and variable names. Examples are `memeberMapper` for the team member mapper, `jwtutil` for the JWT helper and `departmenUsed`. The typos make the code harder to read and search, and the naming is inconsistent across controllers. The names should be spelled correctly and consistently, with no change in behaviour.

In ProjectTaskController the injected TeamMemberMapper is held in a field called `memeberMapper`. The `find` endpoint calls it to look up the current user's TeamMember row by `user_id`, limited to one. If no row comes back it returns the "不合法的操作" error. The same typo repeats in TaskPlanController and OkrObjectiveController. OkrObjectiveController also names the looked-up member `team`. TeamMemberController uses `jwtutil` where the others use `jwtUtil`, and TeamDepartmentController has `departmenUsed`.

I'm renaming the field to `memberMapper` here and fixing each sibling in the same pass, so the names match everywhere. Since these are private fields, renaming them only affects their own class. Spring's `@Autowired` probably injects by type here, so the rename shouldn't change how the mapper is wired. It's still worth a check that no other bean of that type makes injection fall back to the field name. I'll change every use inside each class along with its declaration, or the build breaks. No tests are needed beyond making sure it compiles and the `find` endpoints behave as before.